Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one gets the Application, starts the server, loads the routes, creates and signs in an account, stops the server afterwards, and waits for a started screen by idling and then reading the next started activity. This boilerplate drifts between tests and hides what each test is about. Tests should share one common server-backed base and common sign-in and screen-waiting helpers. Each test then keeps only its own specifics.

Today WriteWithAiTest runs under RobolectricTestRunner and holds its own Application field. Its setUp calls AppHost.startServer and AppHost.loadRoutes, adds an account with StubServer.addAccount, and saves the session through UserSessionManager. Its tearDown stops the server. After navigating through ARouter it calls AppHost.idle and takes shadowOf(app).getNextStartedActivity(). Sibling tests like WriteLimitTest, ChooseVideoActivityTest and ScriptPreviewTest copy this almost line for line. I want to move the runner, the app field and the server lifecycle into a base class the tests extend. Account creation and sign-in go into a helper taking the user's name. "Idle and give me the next started intent" becomes a helper too. A JUnit rule would also work. But the tests already use @Before for test-specific state, so a base class that owns app and the lifecycle keeps each test's own setUp small.

Order needs care. Test-specific setup that must come before the server starts probably still needs handling, such as ScriptPreviewTest resetting PreferenceStore.instance. I should check that the base's @Before runs before the subclass's, and that StubServer.setWorkDelayMs still takes effect when it is called after the server starts. The next-screen helper should probably wait until an activity has actually started, rather than idling once, so that slow routes stay reliable. The tests should still assert the same things, such as videoDuration being 30.